The HTTP client's custom TLS trust manager and hostname verifier are named as if they accept every certificate and every hostname. In fact they pass those checks to the platform defaults. Anyone reading or reviewing the networking code is misled about how connections are verified. The helpers should carry names that describe what they really do, and connection behaviour must stay exactly as it is.

Inside EssHttp, the OkHttp client builder passes `createSSLSocketFactory()` together with a `TrustAllManager`, and sets a `TrustAllHostnameVerifier`. `createSSLSocketFactory` also initialises its TLS `SSLContext` with a `TrustAllManager`. Despite its name, `TrustAllManager` keeps a `delegate` taken from `defaultTrustManager()`, and its checks probably forward to that delegate; I'll confirm that while editing. `TrustAllHostnameVerifier.verify` simply returns the result of `HttpsURLConnection.getDefaultHostnameVerifier()`. So the only problem is the names, which state the opposite of what the classes do.

I'll rename them to `SystemTrustManager` and `SystemHostnameVerifier`. I'll update the three places that construct them: the builder's `sslSocketFactory` and `hostnameVerifier` calls, and the trust-manager array in `createSSLSocketFactory`. I prefer renaming over adding comments to the old names, because the name is what a reader sees at the call sites. Both classes are private static, so nothing outside this file should refer to them, though a quick search is still worthwhile. Class bodies, timeouts and the `SecureRandom` stay untouched. A test should show the behaviour is unchanged: a valid certificate on its matching host connects, while an untrusted certificate or a hostname mismatch is rejected.